The restart lambdas that re-invoke composables, in this factory and in many other wrapper classes, still compute their forwarded changed flags with their own direct call to BitUtils.updateChangedFlags. The rest of the project is meant to go through a single shared helper for that step. Two paths for one small calculation can drift apart, and they make it harder to retire the old utility. Every restart path should use the shared helper. Behaviour must stay exactly the same: the same bits are forced, the same fixed values are passed, and arguments keep their order.

Each branch of ComposableFactory's invoke follows the same pattern. It casts the captured values back to their types and takes the Composer from obj. It touches the Integer in obj2 only through getClass(), then computes flags as BitUtils.updateChangedFlags(changedBits | 1) and passes that as the last argument to the target composable: TooltipWrapper, setContentType, renderInputField, customerContent, renderChartAxis, renderSupportingText, renderSegments, renderStockCount or renderTooltipHost. The comment on the first branch states the intent. Setting bit 1 makes the re-invoked composable recompose instead of skipping, and changedBits are the caller's original flags.

Nothing in the flag logic is wrong. The issue is where the call goes. I want every restart site to compute its flags through one helper, ht9.h, instead of reaching into BitUtils directly. The name ht9.h is unclear and says little about its job. It should be treated purely as the int-to-int flag update that replaces updateChangedFlags. Before I switch anything I still need to confirm that its contract matches updateChangedFlags for any input, because every forced-recompose path depends on that.

The code offers an obvious alternative: leave every call site alone and make BitUtils.updateChangedFlags forward to the shared helper. That keeps this class unchanged, but it also keeps two entry points alive indefinitely, and new code would keep copying the old one. Replacing the call at each site is mechanical and easy to review. It leaves the old method with no callers in these classes, so whether it can be removed becomes a separate question. That question still needs a look across the whole project.

The important detail is what must not move. The OR with 1 stays outside the helper call, so the helper receives changedBits | 1, exactly as it does today. The call sites that pass fixed values must pass the same literals: 9 in LazyContentLambda, 65 in LabelRenderer, 1 in ModifierLambda's case 0, and 221185 in ListRenderer. These do not depend on incoming bits, and the shared helper should get identical numbers. The flags also sit in different positions in different callees. In ComposableLambdaWrapper and CategoryRowLambda they are followed by a default mask or an extra argument. In ContentLambda21, renderWrapper takes the page index after the flags. I only swap the helper expression and leave the argument order exactly as it is. FigureRenderer calls KpiDelta from both of its switch arms, and both arms need the change.

Outside this factory, the same replacement applies to the restart lambdas in the other wrapper classes. That includes RecomposeLambda, LayoutLambda, ComposableContent3, ForecastRowAction, InvoiceRowContent, ComposeBlockInvoker and the classes listed above, and probably further sites I have not counted yet. A project-wide search for updateChangedFlags call sites should come back empty for code afterwards. A few comments, such as those in LabelRenderer and ComposableLambdaWrapper, still mention updateChangedFlags by name. They remain accurate as a description of the step, but I should decide whether to reword them so they do not point readers at the old method.

A test should show that the shared helper returns the same value as BitUtils.updateChangedFlags across a range of inputs. The range should include values with the forced bit set and the constants 1, 9, 65 and 221185. At the behaviour level, one or two restart lambdas from this factory should be invoked with a recording composer or stub callee. The test then asserts that the callee receives the same captured arguments, in the same order, with flags equal to the helper applied to changedBits | 1.